The load base class in the rendadex package is named Rendadex. That name says nothing about what the class models. It should be called Belastung, to match the domain terms used elsewhere. Every subclass, listener, dialog and test must keep compiling and behave exactly as before.

The abstract load type that Einzellast, Dreieckslast, Flaechenlast, Trapezlast, SEinzellast and Moment extend is called Rendadex. Its setter is setRendadex and its nested enum is Rendadex.Type. The name is unclear, while the surrounding code already speaks of Belastung, as in getBelastungsList and BelastungsEingabeDialog. I'm renaming the class to Belastung and the setter to setBelastung, including the overloads in the subclasses that chain to super. The button listener follows as BelastungButtonListener. I considered keeping Rendadex as a deprecated alias. I decided against it because two names for one type inside a single project only add confusion.

Every reference has to move: imports, the casts in AuflagerChangeListener and TragwerksAenderungsDialog, comments that mention setRendadex, and Rendadex.Type. Whoever constructs RendadexButtonListener probably needs updating too, and that still needs a look. In this test, the resultierende and bild helpers take Belastung instead. Because it's a pure rename, the existing assertions on BetragResY, LageRes and the rendered image should pass unchanged. That is what the tests should pin down.